The leaderboard fragment misbehaves in three ways. Every completed score fetch adds another copy of every player to the list, so the list keeps growing. If the player's profile isn't loaded yet, right after logging in, the whole response is thrown away and the adapter never gets set. The publish-permission check, when there is no current access token, keeps retrying until the app crashes. The leaderboard should show each player once, still render when no profile is loaded, and report "no publish permission" instead of crashing.

In the score callback, FBusers is a field that every fetch appends to and nothing ever clears, so a second fetch doubles every row. I clear it after the data array is read and just before the loop. That way a response that fails while reading or getting the array leaves the previous list alone instead of emptying it. In the same loop, profile.getId() is called on every row. Right after login the profile can still be null. The exception that causes is swallowed by the surrounding catch, so the adapter is never set for that response. Adding a null guard means no row is treated as the player's own, and the rest of the list still populates. FBuser then keeps whatever it held before, which is probably acceptable. Separately, isHavePublishPermission() calls itself from its own catch block. With a null token that is unbounded recursion ending in a stack overflow. A retry loop or a delay would only move the failure somewhere else, because a missing token won't fix itself mid-call. Returning false is the honest answer.

Callers of isHavePublishPermission probably already handle false by asking for the permission, but I still need to check that. A test should run two fetches and confirm the list size matches the response each time. It should deliver a response while the profile is null and confirm the adapter is set. It should also call the permission check with no current token and confirm it returns false.